The AADC guidelines-state failure paths in the callback dispatcher still send their errors through the old AppLogger, while other failure logging is moving to Logger3. These errors should go through Logger3 with the same message, so guidelines-fetch failures get reported consistently with the rest.

Two cases in CallbackDispatcher7's dispatch switch handle a failed fetch of the AADC guidelines state from the entity store. The first loads guidelines on controller02 and the other loads a policy on context2, and each then logs "Could not fetch AADC guidelines state in the entity store." with the throwable through AppLogger.error. Other failure callbacks, such as the remote-id save failures in FailureLoggers, go through Logger3. So these two sites are the odd ones out and probably send their errors to a different sink. I'll switch both to Logger3.error, keeping the message text, the throwable argument and the fact that loading still happens before the log call.

FailureLoggers calls Logger3.logError, but here I'm using Logger3.error. I still need to check that Logger3 really has error(String, Throwable) and whether it is just an alias. I also want to find any other AppLogger callers left in the project. A test should force each failure case and check that the load still runs and that Logger3 gets the exact message together with the original throwable.